The one-shot layout listener that works out how far the launch icon drops is hard to read. Its fields and constructor parameters have generic names that say nothing about what they hold, and the offset line wraps a float in a needless boxed conversion. The SDK check also uses a bare number. I want the listener to read clearly and the calculation left exactly as it is, so that later work on the launch animation is less error-prone.

The listener stores two ints as startY and endY, taken through constructor parameters y1 and y2. Only the class comment says they mean the initial icon size and the action bar height. In onGlobalLayout it removes itself with removeOnGlobalLayoutListener when SDK_INT >= 16, or with the older removeGlobalOnLayoutListener otherwise. It then sets owner.iconOffsetY to the icon's y plus start, minus half of (end - start). The y value is read through Float.valueOf(...).intValue() and then cast again to int. That boxes the float for nothing and is hard to follow, though it truncates the same way a plain (int) cast does.

I will rename the fields and parameters to iconSize and titleHeight and update the class comment to match. I will replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, and reduce the y conversion to one cast. The arithmetic stays identical, including integer division on (titleHeight - iconSize) / 2. A negative difference still truncates toward zero as before. The constructor keeps its argument order, so callers should need no change. I still need to check whether anything else uses these names. A simple test should pin the result: the example in the code comment (y 400, start 72, end 168) should give the same iconOffsetY before and after the rename, and so should a fractional y value.